Two problems with music sharing. On WeChat, the share reuses a handler built on an earlier call, so it can run against a stale Activity. On Facebook, the page url is passed as both the image and the link, so the post shows the wrong picture. WeChat should always use the current Activity, and Facebook should show the real image.

In the music-share switch, the WE_CHAT case builds mV2ShareWeChat only when it is null. After that it keeps the handler, which still holds whatever Activity `a` it was first given. The comment already points out that the moments case differs: it builds a fresh handler each time. I'll do the same here and always build V2ShareWeChat from the current `a` before calling shareMusic. That costs one object per share but avoids handing WeChat a finished Activity. I could instead add a setter to swap the Activity, but nothing here suggests one exists, and copying the moments approach is the smallest change.

In the FACEBOOK case, shareText receives `url` twice, once as the image argument and once as the link. The image argument should be `imageUrl`. I assume that value is in scope in this method, but I still need to check. The Facebook handler stays reused as it is now, and I'll update both comments to match.

Tests should pin down two things. A second WeChat share should use the new Activity. The Facebook image argument should equal imageUrl and not url.